Two faction request bugs. When a request fails because it is only allowed once during the WD event, players see the KH event error title and message, which names the wrong event. Also, once the pending request list is emptied, the "no pending requests" label never comes back, so the screen looks blank.

In the error-handling switch, the ONLY_ALLOW_ONE_TIME_DURING_WD_EVENT case sets the same title and message as the KH case. That looks like a copy-paste slip. The code has no dedicated WD "one time" strings, but the WD_EVENT_ACTIVE case right below already uses faction_error_title_wd_event_active and faction_error_wd_event_active. I'll reuse those so the dialog at least names the right event, rather than adding new strings and translations. Whether that wording fits the once-only case well enough is worth a quick check with whoever owns the copy.

In the list refresh, a non-empty guildRequestList hides request_no_pending_textview. The empty branch hides the accept-all and reject-all buttons but never makes the label VISIBLE again. So after accepting or rejecting the last request, the label stays invisible, and I'll set it visible in that branch. The non-empty branch doesn't show the two buttons again either; whether they need that when new requests arrive still needs a look. A test should trigger the WD once-only error and check that the WD strings appear. It should also empty a populated list and assert the label becomes visible.